The membership storage method is named addMembershipsPhotoFrames, and its loop variable is called photo, even though it stores membership records. This misleading naming makes the membership sync code confusing to read and maintain. Names should describe membership records accurately.

Right now MembershipRealmInterface declares addMembershipsPhotoFrames. MembershipRealmModel implements it by copying each item's id into _ID, then writing the whole list in a single Realm transaction through copyToRealmOrUpdate, naming each element photo. MembershipActivity calls it in both branches of its sync path, and then, unless localOnlyUpdate is set, reloads membershipsList with getAllMemberships. Nothing about photo frames is involved. The name probably got carried over from code that stored photo frames, and now it misleads anyone reading the sync path.

I'll rename the interface method and its override to addMemberships and rename the loop variable to membership. Both call sites in the activity need updating. Behaviour stays exactly the same: same transaction, same copy-or-update semantics, same id handling. I still need to search the project for any other callers or mocks of the old name, because the compiler will catch those only in Kotlin sources that are built. Existing tests of the store, if any, should keep passing with only the call name changed.